The skills onboarding screen and its hosting activity no longer agree on the contract between them. The fragment's listener interface declares Kotlin properties (user, organization, learningTopics, sourceScreen and so on) and callbacks such as onOnboardingCompleted, showNextScreen and onUserSkillsUpdated. The activity instead provides getter-style methods and its own navigation calls. As a result the host cannot implement the interface and the module does not build. The fragment's expectations should match what the activity actually offers, so onboarding compiles again and behaves as before. The card-detail bottom sheet's listener has the same mismatch and needs the same fix.

In onAttach, OnBoardingSkillsV2Fragment casts its context to OnBoardingSkillsV2Listener. It then reads sourceScreen, user, organization and sessionManager as properties and calls showSkillLimit with the user's organization id. Later it reads learningTopics and userId when building ProfileAttributes. When its initial data reports onboarding completed it calls onOnboardingCompleted, and on a successful update it calls closeActivity or onUserSkillsUpdated. The interface declares all of this as vals plus a set of callbacks. OnBoardingSkillsV2Activity, however, overrides getLearningTopics() and getExpertTopics() as functions and assigns this.user itself, so its members are shaped as methods.

The cause is a naming and shape mismatch between the two sides. A Kotlin `val user` in the interface can only be satisfied by a property override. A class that declares `fun getUser()` and also keeps its own `user` field probably hits a JVM signature clash, or simply fails to override the property at all. I can either rewrite the activity to expose properties or change the interface to match the activity. The activity already has methods named openHomeScreen, setUser, finishWithTransition, handleBack, loadOnBoardingData, getScreenType and getSessionManagerService, or at least that is what the interface is being aligned to. Other hosts may depend on those names, so moving the interface toward them is the smaller change. I still need to check that every one of these exists on the activity with compatible signatures.

The getters become plain functions in the interface: getUserId(): Int, getOrganization(), getUser(), getExpertTopics(), getLearningTopics(), getScreenType() and getSessionManagerService(). The callbacks map as follows: onOnboardingCompleted becomes openHomeScreen, onUserChanged becomes setUser, showNextScreen becomes finishWithTransition, and onUserSkillsUpdated becomes loadOnBoardingData. onBackPressed stays, since an Activity already provides it, and handleBack is added alongside it. The fragment's call sites then switch to the function calls. Their behaviour is otherwise unchanged: the completion check still requires a non-null initialData with onBoardingCompleted true, and closeActivity is still called in the skills-updated branch.

Types need care. The activity currently returns List<Topic?>? from getLearningTopics and getExpertTopics. The interface declares List<Topic>?, and those values are assigned straight into ProfileAttributes.learningTopics. So the activity's return types have to narrow to List<Topic>?. The activity returns null when either the user or the profile is missing, and that null-handling does not change. getUserId returns a non-null Int, so listener?.getUserId()?.let only short-circuits when the listener itself is null. The profile update is still skipped if organization?.id is null.

CardDetailGroupChannelBottomSheetFragment has the same pattern. Its listener exposes user, items and sourceScreen as vals, and attachListener reads them. I am converting these to getUser(), getItems() and getSourceScreen() so hosts can implement them as methods. attachListener still parses the theme colour using `activity`, which may be null before onCreate. That ordering concern is left as it is. Any other implementers of either interface will need their overrides checked and probably updated as well.

A test should attach the fragment to a fake host that implements the new interface. It should check that onAttach pulls the screen type, user, organization and session manager from the matching getters. It should check that completed onboarding data triggers openHomeScreen and that null or incomplete data does not. A successful skills update should reach loadOnBoardingData when the closeActivity branch is not taken. Finally, the learning topics sent in ProfileAttributes should be exactly what getLearningTopics returns.